The generated data-binding classes call a static helper `l` and override a method `n`. Both names are unclear, and their signatures probably do not line up with the data binding library's `ViewDataBinding` API. I want every binding class to use the library's real view-mapping and field-change API, so the bindings compile and work.

Each binding constructor builds its bindings array with `ViewDataBinding.l(bindingComponent, root, count, sViewsWithIds)`. Each class also overrides `n(int localFieldId, int fieldId, Object object)` to report field changes. The library's equivalents are probably `mapBindings(component, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object comes before the field id. I will switch to those exact names and argument orders. Keeping `l`/`n` and bridging them somehow would leave the overrides unbound, so they would never be called. None of these layouts has include tags, so I pass `null` for the includes argument. I keep each array count (5 here) unchanged, along with the comment that ties it to `sViewsWithIds`.

Most `onFieldChange` bodies just return false, so reordering the parameters changes nothing for them. `FragmentVerifyOtpBindingImpl` is different: its body reads `localFieldId` and `fieldId` by name. I need to confirm that it still returns true only when `fieldId` is 0 for ids 0 to 2 after the reorder. The other binding classes that change need the same edit.

A test should inflate each binding and check that the views land in their mapped slots. For VerifyOtp, it should also check that a LiveData change on `timerText`, `progress` or `loading` still triggers a rebind.